Some text needs to travel in an HTTP header, and header values may only hold ASCII. A name or document label written in Cyrillic, Arabic, CJK or any other non-Latin script cannot be sent as it is. The shared text helpers in SnsText need a way to turn any such text into a header-ready form.

SnsText already collects small text helpers: it turns a string into a Spanned for a Context, attaches a link-click handler to a TextView, and converts dp to pixels. None of them prepares text for a request header. Header values are limited to ASCII, so a value in another script cannot be carried directly. I add a helper that percent-encodes the text with android.net.Uri.encode. That call leaves letters, digits and a few unreserved marks as they are. It writes everything else, including non-ASCII letters, spaces and most punctuation, as UTF-8 percent escapes. The server can then decode the result back to the original text. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into plus signs, which is form encoding, not percent encoding.

Nothing calls the helper yet in the code I am changing. The code that sets the header, probably in the upload path, still needs checking so it uses the helper. A test should confirm that Cyrillic and CJK input encode to pure ASCII, that spaces become %20, that plain ASCII letters and digits pass through unchanged, and that decoding gives back the original string.